When ActivityMain and FragmentDocs open a PDF in an external viewer, they store the FileProvider content URI in a variable named `photoURI`. The app deals with documents, not photos, so the name misleads anyone reading the code. It should be renamed to describe a document URI, with no change in behavior.

In ActivityMain, the code builds a content URI with FileProvider.getUriForFile, using the app's provider authority and the target file. It then passes that URI to setDataAndType with the "application/pdf" MIME type on an intent that grants read permission. The local variable is called `photoURI`, which suggests an image. That is confusing when the only use is handing a PDF document to a viewer. FragmentDocs has the same pattern in openDocWithExternal, so the same misleading name appears in at least two places.

I'm renaming the local to `docUri` in both spots. The name matches what it holds and uses Kotlin camel case rather than the all-caps acronym. The variable is local and is used only in the getUriForFile call and the setDataAndType call, so nothing outside these functions depends on it. Intent flags, the extra for the document name, and the authority string all stay the same. The markAsRead call in FragmentDocs also stays in place. No new test is needed. Existing behavior, opening a PDF through the provider URI, should simply still work. I should also search the project for any other `photoURI` left from copied snippets.